Tests built on SimbaTestBase cannot get the address of the fake peer server. Only the Spring properties receive it, and it is rebuilt inline there. Tests that call an HTTP service against an explicit URL need that same address, so it should be reachable from subclasses.

Right now the properties method of SimbaTestBase builds the peer URL as a local string, "http://127.0.0.1:" plus SERVER.getPort(). It registers that value under auto.wms_url and shuttle.shuttle_url. A subclass has no way to reuse the value. A test for SimpleHttpBatchService, for example, calls executeBatch with a full URL and needs the same host and port so the calls land in PEERS. Copying the string into each test would repeat the formula, and the copies could drift apart.

I'll move the expression into a protected static peerUrl() method and register both properties as method references to it. The supplier then reads SERVER.getPort() when the property is resolved rather than when properties runs. That is fine as long as SERVER is started in static setup before resolution, which it probably is, but I should confirm it. A test should check that a request sent to peerUrl() plus a path shows up in PEERS.calls and gets the peer's normal answer.